User-defined items in bill templates are ignored when a page is generated. Callers pass their user-defined item definitions, grouped by dataset, into `BillTemplatePageMetaGenerator.generatorPageMeta`, but grid columns and form elements come out as if none were given. A column keeps its template name instead of the user-defined one, and a form element keeps its template type instead of the one the definition gives. The card menubar has a related fault: a button number that is neither a preset button nor a configured self-defined button still produces a menu entry. Both should match the template owner's configuration.

In FormCompGenerator.generateElements, a `defitemsMap` of type `Map<String, Map<String, DefVO>>` arrives keyed by dataset id, but the head and tail calls to generateForm pass null. GridCompGenerator does the same with processHeadItemVOs and processBodyItemVOs. The private helpers take a flat `Map<String, DefVO>`, so they have no way to choose the definitions for a given dataset. Whatever code reads `defMap` lower down therefore always sees null, and user-defined names and types never apply.

I'll pass the whole nested map down instead of one flat map. Each table can belong to a different dataset, and the right inner map is only known once `dsId` has been worked out from the metadata path. That happens inside the loop, after `mp.substring(0, mp.lastIndexOf("."))` with dots turned into underscores. So generateForm and generateGrid (and the two process methods in between) will take the nested map. At the point where `dsId` is known, each does `defitemsMap == null ? null : defitemsMap.get(dsId)`. The existing per-item code can then keep its flat `defMap` local. The null guard matters because other callers probably still pass null. A dataset with no entry simply gets null, which is the same as the current behaviour. In GridCompGenerator this lookup has to sit where `dsId` is computed in generateGrid. I still need to check that the column code there uses `defMap` the way the form code does.

The menubar fault is in MenuBarGenerator, in the branch that handles self-defined buttons. `items.add(item)` runs after the inner block closes, so it runs for any button number, even one that matched nothing. Moving the add inside the block means only a button that was actually built gets added. The preset branch (the `else` about corp "0001") is not part of this change.

Tests should fix both behaviours. The first test opens the LW01 demo page and loads its template through IBillTemplateQry. It uses a DefVO of type "数字" named "自定义号", keyed under "lfwdemo_DemoBillHead" / "vbillcode", and builds the page with a DefaultCardController. It then checks that the header grid column's i18n name becomes "自定义号" and that the header form element's data type becomes "Integer". That covers both generators and confirms the dataset key is looked up with the underscored id.

The second test uses an anonymous DefaultCardController that returns buttons {1, 999} and defines only button 500 as self-defined. It runs MenuBarGenerator directly and expects the ids "[1]". That shows 999 is dropped and 500, which is configured but not listed, does not appear. The test class needs imports for Collections, Map, NCLocator, IBillTemplateQry, the card controller, the page-meta generator, LfwButtonVO, DemoRequest, DefVO, BillOperaterEnvVO and BillTempletVO.